In the click handling of the girls waterfall image block, the parsed link is held in a local named `url2`, which sits right next to an encoded string named `url`. The confusing name makes the code harder to read and maintain. It should have a clear name, and behaviour must stay exactly as it is.

Right now the handler builds an encoded string `url` from `Constants.Girls.URL_HTTP` with the item's permalink, label id and a few fixed values. It then formats that string into `Constants.Girls.URL` together with `getLabel(item)` and parses the result into a `Uri` called `url2`. That `Uri` becomes the data of an intent aimed at `WebSiteBlackNaviBarActivity`. The name `url2` says this is just a second URL string, but it is really a parsed `Uri`, and a reader can easily mix it up with `url`.

I'll rename it to `uri`, which matches its type and is the usual Android name. I'll leave `url` alone because it really is a string. The new name is only used inside this method, in the parse and in `intent.setData`, so nothing outside changes. The intent's action, target class and statistics call stay exactly as they are. Since runtime behaviour is identical, no new test is needed; I only need to confirm that the code still compiles and the item still opens the same page.